After a parameter file is loaded into the CTW900 trace controller, the first edit to a spinner is not reported as a modification, so the document may not be flagged dirty. The loaded file should open unmodified, and every later change, including the first, should mark it modified.

genHashMap compares each ParameterSpinner's current value against a stored snapshot. The first pass marks the data object modified when a value differs, and the second pass replaces the snapshot. When the snapshot is empty, valOrig is null and nothing counts as a change. That empty first call can happen after the user edits, so the first edit only builds the baseline and goes unnoticed. load() never builds the snapshot from the freshly loaded values.

My fix is to call genHashMap at the end of load(), once the spinners hold the loaded values, and then set the data object back to unmodified. That way the file as loaded counts as the baseline. I prefer this to changing the null check, because an empty map really does mean "no baseline yet". I will update the comment, and CVW900 needs the same treatment. A test should load a file, confirm it is not modified, change one spinner, and confirm it is modified.